The referral screen does not compile. It refers to an affiliates response type, a `scoped` view-binding helper and a `getAffiliatesV2` call that the project does not provide. The screen should build again and load its affiliates list, summary and total earned from the backend's affiliates endpoint.

The fragment imports `models.AffiliatesResponse` and `viewbinding.scoped`, then calls `ApiClient.apiService.getAffiliatesV2()`. None of these match what the project has. The response model has to be written from what its readers use. The fragment reads `data`, `summary.text` and `totalEarned`. The adapter reads each affiliate's name, email, rank, commissions and accepted date. The endpoint is probably `getAffiliates()` on the backend API. I want to confirm its declared return type matches the new model before relying on it.

I import the new `Affiliates` type under the alias `AffiliatesResponse`. I import the project's `viewBinding` extension under the alias `scoped`. That leaves the `Callback<AffiliatesResponse>` signatures and the binding delegate untouched, rather than renaming them throughout the fragment.

The adapter also has to change. It must import `AffiliateData` from the new package and read its `affiliates` list instead of `list`. Every field is nullable, but `getItemCount` still force-unwraps the list once `affiliates` is set.

A test should parse a sample JSON and check the values end up in `data.affiliates`, `summary.text` and `totalEarned`. It should also check the adapter counts and binds those rows.